The price-filter screen is opened with a bare request code of 31, and each list fragment recognises its result by checking the bare number 31. The same number is repeated across several filter widgets and fragments in Java and Kotlin. It should be defined once and shared, so that the launchers and the handlers cannot drift apart and the number's purpose is clear.

FilterProductLayout launches the price filter with startActivityForResult(intent, 31, null), through mFragment when one is set and otherwise through the context when it is an Activity. SearchFilterLayout does the same, and SearchSiftWidget launches it with 31 through mFragment. On the receiving side, TtGroupListFragment, KsGroupListFragment, DsrProductFragment, StoreMarketFragment, YzMarketFragment and YzkMarketFragment pass the intent to dealData when the code equals 31. Nothing ties these literals together, so changing one silently breaks the round trip. I'll put a single PRICE_FILTER value under IntentConstants.RequestCode and use it from both Java and Kotlin. The value must stay 31 so behaviour is unchanged.

The handlers compare resultCode rather than requestCode against 31. That probably depends on the filter activity setting 31 as its result code, and that activity should use the same constant too. Whether resultCode is the right check needs its own look. For this refactor I keep every condition exactly as it is. The no-fragment, non-Activity path still does nothing. A test should pin the constant at 31 and confirm that a result with that code still reaches dealData and reloads from page 1.